When a shift check-in or check-out photo comes back from the camera with a successful result, the captured picture is not kept. The returned thumbnail is simply dropped, so nothing downstream has the image to attach to the attendance record. The photo taken at check-in or check-out should be retained as JPEG bytes whenever the camera returns one.

In the activity-result handling, only a response code of -1 (RESULT_OK) is acted on. Request code 101 goes to handleCheckInResult and 201 goes to handleCheckOutResult, both with the raw intent. Neither step pulls anything out of the intent's extras. A basic camera capture returns its thumbnail as a Bitmap under the "data" extra, so that image is lost today. I will extract it before dispatching, once for both request codes, rather than repeating the same code in each handler. I will encode it to JPEG at quality 100 and store the bytes in the static pendingImage field. I still need to check that this field is declared, and how the check-in and check-out paths read and clear it.

Edge cases drive the guards. The intent can be null even on success, for example when the camera was given an output URI, so I skip extraction in that case. getExtras() can also return null, and "data" may be missing or not a Bitmap, so I use an instanceof check. In all of these cases pendingImage is left untouched, which means a stale image from an earlier capture could survive. That is worth a look. A cancelled capture still does nothing. A test should confirm that a Bitmap in "data" produces non-empty JPEG bytes for both 101 and 201, and that a null intent or missing extras does not crash.